Our item decorations (the time axis, the time header and the linear spacing decoration) decide whether to skip drawing and offsets by calling an adapter method called `ph()`. Nobody reading the decorations can tell what that condition means. The skip happens while the adapter is showing its empty view, so the decorations should say that plainly and keep the same behaviour.

Right now TimeAxisDecoration bails out in getItemOffsets, onDraw and onDrawOver when the adapter is null or `baseQuickAdapter.ph()` is true. onDraw and onDrawOver also need a non-null groupTitleCallback. The comment repeats "when ph() is true", which explains nothing. The condition actually guards the empty-view state: when the adapter shows its empty view there are no real data items, so asking the callback for group titles, times or icons, or adding axis offsets, would be wrong. I'll switch every call to `hasEmptyView()` on BaseQuickAdapter. I'll reword the comments to "while the empty view shows". The null checks, the callback checks and the early returns stay as they are. I'm only renaming the call, not adding a separate empty-state check inside each decoration. That keeps the single source of truth on the adapter.

The same guard lives in TimeHeadItemDecoration.getItemOffsets and LinearLayoutDecoration.getItemOffsets, so those change together. The adapter class itself has to expose the renamed method. Other callers of `ph()` probably exist and need a look. A test should check that with the empty view showing, the offsets stay empty and nothing is drawn. With data present, the offsets and the headers should match what they were before.